The "热度趋势" (heat trend) card in the industry invest profile section shows a header but no line chart. The trend chart should appear inside the card's container at full width and a fixed, readable height. Without it the section shows no data.

The constructor of IndustryInvestViewHolder inflates holder_profile_container and sets the header text to "热度趋势", but it never creates the `chart` field or places it in `ll_container`. That container is probably a LinearLayout defined by the shared layout or the base holder, which still needs a look. Any later binding code that configures `chart` with LineChart axes and data would then find either a null field or a view that was never attached, so the card renders empty.

I'll build the LineChart in code from the holder's context and add it to `ll_container` with LinearLayout.LayoutParams of MATCH_PARENT width and 200dp height, converting through ViewUtils.dp. That means importing ViewUtils. I'm not editing the shared container layout, because other profile holders reuse it. A LineChart on WRAP_CONTENT height tends to collapse, so the explicit height matters. A test should check that after construction `chart` is non-null and is a child of `ll_container` with that width and height.